The runnable dispatcher still works with its own callback, reference-holder, null-check and lifecycle types, while the rest of the app now hands it standard Kotlin functions, Kotlin reference holders and AndroidX lifecycle objects. When a posted task carries a Kotlin lambda, for example an action that needs the Application or a pending seek-cancel action, the dispatcher expects its own types and cannot run it. The dispatcher should accept the same standard Kotlin and AndroidX types as its callers. Every case should behave as it does today, including lifecycle pause/stop dispatch and skipping a null stored action.

The dispatcher's `run()` switches on `kind` and casts `target` to whatever that case expects. Case 20 casts to `ArgAction` and passes it `AppHolder.application`. Case 24 unwraps a `ValueRef`, reads `value` as an `Action` and invokes it only if it is non-null. Several cases guard their receiver with `l7.h.f(x, "this$0")`. The default case reads `owner.Y`, `owner.X` and `owner.Z` and sends `ON_PAUSE` and `ON_STOP` through `F_2.e(u_2...)`. Case 23 calls `ActivityCompat.a`. Some of these short names are unclear to me. What is clear is that they duplicate things the Kotlin runtime and AndroidX already provide.

The need comes from the callers. The code around this class has moved to `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The ad layer takes `Function1` callbacks, and the back-press handler now extends `OnBackPressedCallback` and takes a `Function1`. A runnable built with a Kotlin lambda as its target would fail the cast to `ArgAction` or `Action` here, because those are unrelated interfaces. Likewise, a Kotlin `Ref.ObjectRef` captured for a seek-cancel lambda is not a `ValueRef`.

My plan is to switch this file to the types the callers actually produce. Case 20 becomes `Function1`. Case 24 becomes `Ref.ObjectRef`, reading `element` as a `Function0`. The receiver checks become `Intrinsics.checkNotNullParameter` with the same message strings. Case 23 calls `ActivityCompat.recreate`. The default case types the registry as `LifecycleRegistry` and dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `handleLifecycleEvent`. `AppHolder` now comes from `app.core`, and I also need the `DeferredAction` import, probably for a case further down the file. I considered keeping the old interfaces and adapting at each call site, but that would leave two parallel function hierarchies and conversion code everywhere. Using the standard types in one place is the smaller and more durable choice.

Behaviour must not drift. In case 24 a null stored action must still invoke nothing. In the default case the conditions stay exactly as they are: pause is dispatched only when `Y` is zero, and that also sets `Z`. Stop is dispatched only when `X` is zero and `Z` is true, after which `i0` is set. The order matters, because stop can follow pause in the same call. Case 13 still clears `pendingJob`. The fragment-controller case still logs and iterates `c`. The null-check message strings keep their current text so diagnostics do not change.

The wider migration has to line up. Any place that still builds this runnable with an old `ArgAction`, `Action` or `ValueRef` target will now fail at the cast, so every constructor call for kinds 20 and 24 needs a look. The owner type in the default case must really expose `k0` as a `LifecycleRegistry`, and the other files that used the old callback, billing and null-check types need the same switch. The ad manager, back-press handler and the dispatching handler are already being moved in the same way.

Tests should pin down four things. Kind 20 with a `Function1` target receives the current application. Kind 24 with a `Ref.ObjectRef` invokes a non-null `Function0` and does nothing when `element` is null. The default kind moves a registry through pause and stop only under the stated counter conditions, and sets `Z` and `i0` accordingly. A null receiver in the checked cases still fails with the `"this$0"` or `"$seekCancelLambda"` parameter name.